The logging helpers in SGNetLog use inconsistent parameter names for the log tag. Some methods take "TAG", PrintMemoryError takes "Tag", and w already takes "tag". The related SGAppLog helpers also take "Tag". An all-caps name reads like a constant, and a capitalised one reads like a type, so the code is harder to scan and trips style checks. I'd like every tag parameter in these logging classes to use the same lower-camel-case name. Nothing the callers see or the log output should change.

Right now i, e, d and v in SGNetLog each take a parameter called TAG. Each one forwards it unchanged to the matching android.util.Log call, guarded by its LOG_*_CONTROL flag. PrintMemoryError takes Tag. It formats the heap figures in MB and passes the tag to SGNetLog.e, but only when LOG_E_CONTROL is on. The w(String tag, Throwable tr) overload already uses lower-case tag. So the same concept has three spellings in one class, and the upper-case one looks like a static constant. SGAppLog's dumpTxtLog, dumpTxtErrorLog and dumpTxtDebugLog have the same problem with Tag.

The fix is a pure rename to tag, which matches the spelling w already uses. I am not renaming PrintMemoryError itself, even though it breaks method naming convention too. Changing it would alter the public API and ripple into every caller, while parameter names in Java are not part of the call signature. Callers compile unchanged. The one hazard is shadowing: a method body could reference a field that the old name hid, or a field that the new name now hides. I need to check that SGNetLog and SGAppLog have no field named tag. Each use inside the methods, including the string built in dumpTxtLog, must be updated in step with the parameter.

There is no behaviour change to test for. Nothing beyond a successful build is really needed. A quick check could assert that SGAppLog still writes the same "[tag]" line format and that the SGNetLog methods still respect their control flags.